Passing an empty list to the function menu view's data setter does nothing: the previous grid pages and menu items stay on screen. An empty list should clear the menu so that no page remains, while a null list should still keep the old content.

Right now buildGridViews returns early, with an error log, when the list is either null or has size zero. The comment there says the previous grids and list are kept, and setData still rebuilds the pager from them. So a caller who clears the menu by passing an empty list still sees the stale pages. I'm narrowing the guard to null only. An empty list then goes through the normal build path, which probably resets the grids and produces zero pages. I'm updating the comment to match. Null keeps the old behaviour because it signals bad input rather than "no items".

With zero pages, the indicator setup breaks. It builds pointViews up to lastPageIndex and then calls pointViews.get(currentPage) unconditionally, which would throw when there are no dots. I'm guarding that call with currentPage <= lastPageIndex. I still need to check how lastPageIndex and currentPage come out for an empty list, and whether other code such as the page-change listener indexes pointViews. A test should cover three cases: setData with an empty list leaves no pages and no dots and does not crash; null keeps the prior pages; a normal list still lights up the current dot.